The lines of an economic index are not stored with the index. They sit in a transient, untyped list, so they are lost on save and missing on load. Lines should persist with their index, come back ordered by index value, and be removed when dropped from the list.

Right now IndiceEconomico keeps `linhas` as a @Transient raw List. JPA ignores it, so whatever lines a screen or service puts there vanish on save, and a freshly loaded index has an empty or null list. Since LinhasIndiceEconomico now gets a lazy @ManyToOne `indiceEconomico` on column ID_INDICE_ECONOMICO, I can map `linhas` as the inverse @OneToMany with mappedBy. Cascade ALL plus orphanRemoval lets the index own its lines, so removing a line from the list deletes it. @OrderBy("indice") returns them in index order. I'll type the list and initialise it to an empty ArrayList so callers never see null. A separate join table would be an alternative, but the owning foreign key on the line is the simpler mapping.

Because the mapping is inverse, every line added must have `setIndiceEconomico` pointing back at its parent, or the foreign key stays null. Code that builds lines needs checking for that. Replacing the whole collection through `setLinhas` can upset orphan tracking, so that path needs a look too. The column name must match the actual schema. A test should save an index with lines, reload it, and check the lines come back ordered by `indice`. It should also remove a line and confirm it is deleted.